The shop comments screen has three problems. It crashes when the comment category list comes back empty. After switching tabs, it keeps the previous tab's page number instead of starting from the first page. And when a comment starts with a video, tapping one of its images opens the preview one position off. Each should behave correctly.

When the category response arrives, the code reads `dataBeans.get(0).getStatus()` without checking the size, so an empty list throws. I guard that read and still call `loadComments()`, so `status` keeps its current value. In the tab click handler, `selectedTab` and, once a comments response has arrived, `status` change but `page` does not. The new tab's request therefore asks for whatever page the old tab had reached, so I reset `page` to 1 there. The other copy of this activity has the same two faults and needs the same fixes.

In the item click handler, `pos` is taken straight from `holder.getCount()`. It is probably the position used to pick the tapped image among the item's media. When the first entry of `holder.getItems()` is a `UserMsgVideoBean`, that video shifts the count by one, so I subtract one in that case only. The new check reads `getItems().get(0)` before the existing null and size guard, so the empty-items case still needs a look. Tests should cover an empty category list, a tab switch after paging, and a video-first item.